When fetching the end-of-book page fails, the toast payload takes its error code from an unclear helper, `a.f(it, it)`, while the description comes from `ModelMappersKt.toResolvedError(it).desc`. Code and description should both come from the same resolved error, so the toast is consistent and easier to trace.

Today `FetchEndPageBookError.invoke` builds its payload with `u_2.j` from two sources. The first argument comes from `android.support.v4.media.session.a.f(it, it)`, an oddly named call whose meaning is unclear. The second is `toResolvedError(it).desc`. I assume `a.f` returns the resolved error's code, so the first argument can read `toResolvedError(it).code` directly. That makes it obvious that code and desc describe the same error, and it drops the `a` import from this file. I'd confirm that `a.f` really yields the same value as `.code`, including for throwables that aren't API errors, before treating this as behavior-preserving.

I considered resolving once into a local variable. Calling `toResolvedError` twice is fine if it is pure, which it probably is, and it matches the pattern I'm applying across the other error consumers. Those include several that keep `a.B` and only swap its code argument, so they still need the `a` import. A test should pin down that a failure emits a toast carrying the resolved code and desc.